A walking measurement starts its clock too late. The start time is only recorded when the second accepted location fix arrives. The distance from the first fix to the second is still counted, but the time between them is not. The measured duration comes out short and the average speed too high, most of all when fixes are far apart. The measurement should start timing at the first accepted fix, the same point it uses as its reference location.

Right now `WalkingData` treats the first accepted fix, meaning non-null, a different object from `lastKnownLocation`, and accuracy not worse than `BackgroundService.GPS_ACCURACY`, only as the reference point. It sets `lastKnownLocation` and `startLocation` from it. `startDate` is set inside the else branch, so it only happens when the second accepted fix comes. That second fix still adds the distance from the first point to `distance`. `setDuration` is ignored while `startDate` is 0, so the time spent getting from the first fix to the second never reaches `duration`. `speedAvg = distance / duration` therefore mixes a full distance with a shortened time. The fix is to set `startDate = System.currentTimeMillis()` right where the first fix is taken as reference, and drop the lazy `startDate == 0` check from the else branch. I could instead subtract the first leg's distance, but that throws away real walking. Starting the clock at the reference point keeps time and distance measured from the same place.

Edge cases: a rejected fix, whether null, repeated or inaccurate, must still leave `startDate` at 0. If a second fix arrives within the first second, `duration` can still be 0, so `speedAvg` can become Infinity or NaN, and I'll note that in the comment. I'll update the class and `setDuration` comments to say "first accepted fix". Whatever calls `setDuration` or reads `startDate` probably needs a look, since it now sees a start time one fix earlier. Tests should check three things: `startDate` is nonzero right after the first accepted fix, it stays 0 after only rejected fixes, and `setDuration` takes effect once the first fix is in.